The notification-prompt dialog annotates its parameters with unclear annotation types imported from package c. It overrides BaseActivity hooks under one-letter names (F, v, y), so the class is hard to read and reason about. It should use the standard AndroidX nullability annotations and the descriptive lifecycle hook names, matching the other dialogs and activities being cleaned up alongside it.

Right now OpenNotificationDialog imports c.e0_2 and c.g0_2 and uses them as parameter annotations. It overrides F to return the dialog_open_notification layout, v to fire the notification_visit_event Umeng event, and y as an empty component setup. These names tell a reader nothing. The sibling classes are moving to initView, initData and setupActivityComponent, so this dialog has to follow. If BaseActivity's abstract methods are renamed, these overrides would no longer match, and @Override would fail the build.

I map g0_2 to androidx.annotation.Nullable and e0_2 to NonNull. That is consistent with how the other classes treat the Bundle and AppComponent parameters. Method bodies stay the same. Renaming rather than keeping the old names and adding aliases keeps the overrides lined up with BaseActivity, but its method names still need a look to confirm they match. There is no logic to test beyond compiling. A quick check that the dialog still inflates its layout and logs the visit event once per call is enough.